The date-range and picker code in this report screen is hard to read. The variable holding how far back the default start date goes is called "yesterday" and the formatted start date is called "yesterdays", though neither is yesterday. There is also some needless boilerplate. Tidy it so the names say what the values are, with no change in behaviour.

When the account was added recently, the code sets the default start date as a number of days back from today. It subtracts beginDateInt from today, caps the result at 7, moves a Calendar back by that much, formats it as yyyy-MM-dd and puts it in vStartTime. The int is named yesterday and the formatted string yesterdays, which suggests a fixed one-day offset. A reader would get that wrong. I'll rename them daysBack and startDate. The arithmetic, the 7-day cap, the format and the setText calls stay exactly the same.

While I'm here, I'll clean up two small things. The date picker's onCreateDialog puts the new DatePickerDialog in a local Dialog only to return it on the next line, so I'll return the constructor call directly. In the month adapter, num is read with Integer.valueOf(list.get(position)). The list is probably a list of Integer, and assigning list.get(position) straight to the int should compile and give the same value. If it were a list of strings, the simpler form wouldn't compile, so I'll confirm the declaration of mMonthsEnd and the other list. These are pure refactors with no new paths. The existing start-date check still applies: with a recent add date, vStartTime should show today minus that offset, and with an older one it should show today minus 7. Month items below 10 should still get their leading zero.